When a user downloads a test's pictures from its details, the download button never says the content is downloaded. It shows the same downloading text as before, so users can't tell offline content is ready. The button should read Downloaded once the pictures are on the device, and a UI test should cover this flow.

The stringProvider branch in DownloadProgressView maps each State to a label. Both NEED_DOWNLOAD and DOWNLOADED call provider.getDownloadingString with the full downloadSize. So a finished download looks just like a running or pending one, and "Downloaded" never appears. The fix stays inside that when block. NEED_DOWNLOAD should use getDownloadAvailable, and DOWNLOADED should use getDownloadedString, both with downloadSize. The provider still needs a check that it implements those two methods and that the downloaded string really reads "Downloaded". IN_QUEUE, DOWNLOADING, PAUSED, UPDATE and the error states stay as they are.

In EvaluationsJobsTest I'll add a test for job 5. It first calls runner.giveStorage(), because without free storage the view would probably show the no-space error state instead. Then it opens evaluations, taps the "Customer care" row, taps download_content and then "Continue". It waits until "Downloaded" is found and asserts that it is shown. This checks the end of the download flow, not just its start.